Several MIDlet classes hold leftover clutter: temporaries used only once, strings that are built and never used, and vague names like `bool`, `us`, `aaa`, `isOver`. This makes startup and shutdown code harder to read. Tidy it without changing what any of it does.

In `MdoMidlet.startApp()`, when `uid == 0`, the code parses `uids` into a local `m_lUserIdTemp` and then assigns it to `ConfigManager.configData.userId`. It also builds a Chinese debug string `m` that is never logged. Later it builds an `info` string from `ConfigManager.configData.toString()`, which is never used either. I can assign the parsed long directly and drop both dead strings. The `NumberFormatException` behaviour stays the same because `Long.parseLong(uids)` still runs at the same point. Dropping `info` removes one `toString()` call. That only matters if `toString` has side effects, which I should check. Renaming `destroyApp`'s parameter from `bool` to `unconditional` matches the MIDP signature name and does not change the override.

The same cleanup fits the sibling classes. In `FileContentAppender` and `GameMidlet`, single-use locals can be inlined. In the file writers, `SelectMidlet`, and `DiyMidlet`, opaque names get meaningful ones. In `DiyMidlet`, `isOver` gets a name that says it guards a one-time follow-up. I am not making functional changes, so any test only needs to confirm that startup still saves the config for `uid == 0` and that shutdown still closes the stats manager.